The static float on GlCanvas called `scale` is misnamed. It is not a scale factor. It is reset to 1.0 at the end of each frame, lowered by one before each sprite is queued or drawn, and written into the z component of every sprite vertex. Anyone reading the sprite batching or frame code would expect it to resize something, which makes the draw-order logic hard to follow and easy to break. The name should say that it is the per-draw depth value. Rendering behaviour must stay exactly the same.

Right now SpriteBatch2 uses `GlCanvas.scale` as a running counter. queueScaled, queueRegion, drawScaled and drawRegion each subtract 1.0f from it on entry. drawScaled and drawRegion then write its current value into vertexData slots 2, 5, 8 and 11, which are the z coordinates of the four quad corners. Renderer.endFrame flushes the batch and sets the field back to 1.0F. The field never multiplies any width, height or coordinate. It only gives each draw a z value one step below the one before. The problem is purely the name: `scale` suggests a resize, and that is especially confusing in methods that also take real scaleX and scaleY arguments.

I'm renaming the field to `depth`. I'm leaving it as a public static on GlCanvas rather than moving it into SpriteBatch2 or wrapping it in accessors, because Renderer and possibly other drawing code read and reset it directly. Moving it would turn a mechanical rename into a redesign of who owns the per-frame state. A plain rename keeps the same type, initial value, reset point and decrement step, so the only effect is readability.

Every reference has to change together, or the build breaks. That means the declaration in GlCanvas, the reset in Renderer.endFrame, and each decrement and vertex write in SpriteBatch2. Other GlCanvas drawing paths, such as rectangles or text, probably use the same counter too. I still need to search the whole project for `GlCanvas.scale` and for bare `scale` inside GlCanvas so that nothing stale is left. A local variable or parameter that happens to be called scale must not be touched by mistake. The scaleX and scaleY parameters are a separate concept and keep their names.

The edge cases are the ones that already exist. The counter starts at 1.0 and falls by one per sprite. After the first draw of a frame it is 0.0, and then it goes negative. With many sprites per frame it moves far from the origin, and its float precision and how it fits the projection's near and far range stay exactly as they are now. The queue methods lower the value at queue time, not at flush time, and the rename preserves that ordering. I'm not changing any of this behaviour here.

For tests, the most useful thing is a check that a frame's output is unchanged. I'd pin down that after endFrame the field reads 1.0. I'd also check that two consecutive drawScaled or drawRegion calls produce vertex z values one apart, with the later draw lower, and that all four corners of a quad share the same z. A compile of the full project confirms that no reference to the old name remains.